Deleting all video chat history always shows the success toast and notifies listeners, even when the server rejects the request or it fails. Users are told their history is gone when it may not be. Only a successful delete should be announced; failures should show an error.

In GeneralActivity, the deleteAllVideoChatHistoryObserver calls dismissProgressBar and then goes straight on to broadcast and show the toast. It never looks at the model it receives, so a null model, an error wrapper, or a response whose isSuccess is false all look the same as success. The progress bar must still be hidden on every outcome, so dismissProgressBar stays first.

After that I check model?.model?.isSuccess != true, which treats a null model, a null inner model and a false flag all as failure. In that case I call onResponseError with the CoordinatorLayout R.id.clRoot, the string R.string.msg_getting_data_from_server_failed and model?.error, then return so there is no broadcast and no toast. I reuse the screen's existing error helper rather than writing a new snackbar. The comment above the block needs updating to match. A test should check that a failed or null response sends no broadcast, shows no success toast and reports the error, and that the progress bar is dismissed either way.